The device tests use their own helpers to sign an account in, request a device bind and build the bearer header. Other test code probably does the same work. The copies can drift apart. The device tests should go through one shared set of sign-in, bind-request and authorization helpers, and their behaviour should not change.

Right now DeviceAppTest keeps three static helpers of its own. logIn signs an e-mail account in with a SHA-hashed password, saves the login response and stamps need_back_login_periods. bind sends a DeviceBindRequest for the logged-in user. header builds the Authorization bearer map for approve and boundDevices. The new helper names probably come from a shared base such as AppTest. Keeping local copies next to those would leave two definitions of the same steps, and signUpAndIn already comes from elsewhere. So I am deleting the local helpers and their now-unused imports rather than renaming them in place.

The test classes, UserManageTest among them, have to switch from bind to bindDevices and from logIn to signIn. approve and boundDevices have to use bearer(). The shared versions still need a check that they do the same work. signIn has to store the logged-in user and the back-login timestamp. bindDevices has to assert a zero error code. Otherwise UserManageTest, which switches between owner, ann and bob before approving and deleting, could pass or fail for the wrong reason. The tests themselves are the check: every bound-device assertion should still hold unchanged.